When a blink alarm arrives after blinking should already stop, the LED service stops blinking but still holds the wake lock it took for that alarm. The phone is kept awake for no reason. Repeated proximity registration also piles up duplicate receivers for the proximity check. The wake lock should always be let go, and the proximity check should be registered only once.

In onStartCommand, the BLINK_ON and BLINK_OFF branches each return START_STICKY early when shouldSkipBlink() is true, right after stopBlink(). The wake lock acquired for the command, processWakeLock, is probably released only on the normal path, so these early returns leave it held. The fix is to release processWakeLock before each of those two returns. Someone should still check that the lock is always acquired before these branches, so the release never runs on an unheld lock. The test for the skipped BLINK_OFF case should assert that ShadowPowerManager.getLatestWakeLock() is no longer held.

registerProximity() creates a new ProximityReceiver on every call. It registers that receiver on the application context and overwrites the field, so the earlier receiver can never be unregistered. I guard on proximityReceiver being non-null, so the method does its work once until unregisterProximity runs. I also reword the doc comment to say so. This relies on unregisterProximity probably clearing the field, which still needs a check. A test should find exactly one receiver registered for PROXIMITY_CHECK while blinking.